The bus line detail screens still fetch their line through the bus manager's old accessor, which no longer matches the bus data manager that now owns the current line. The station page should show that current line, so that it agrees with the graph and bus pages.

This fragment reads `busLine` through `busManager.getBusLine()` in two places: at setup, right after registering with `addListener`, and again in `refresh`. `refresh` also resets `startIndex` and `endIndex` to -1 and reloads the targets. The bus data manager now holds the selected line as `currentLine`, probably behind `getCurrentLine`. Reading the line any other way risks the pages disagreeing. I am switching both reads to `getCurrentLine` rather than keeping an alias, so the manager has one accessor for the line. I am leaving the existing note alone: the adapter can still show an older line until `refresh` runs.

The same rename has to reach `BusLineGraphFragment` and `BusLineDetailFragment`. The latter also moves its listener calls to `addListener` and `removeListener`. A test should change the current line, trigger `refresh`, and check that this page shows the new line's stations with the marks reset.